When someone picks an event venue on the map and drags the marker to a new spot, the drag is ignored. Confirming the selection does not use where the marker was dropped. Only a tap or a search result counts. Dragging is a natural way to fine-tune a pin, so the place where the marker ends up should become the chosen venue when the user confirms.

In EditProfileMapActivity, the selection lives in updated_Latitude and updated_Longitude. Both at 0.0 means nothing is selected yet. A tap or a search result sets them, and the menu and back handlers read them. onMarkerDragEnd is implemented but its body is empty, so dragging the marker never changes those fields. The result the activity hands back still reflects the earlier tap, or no selection at all. The simplest fix is to copy marker.getPosition() into the two fields when the drag ends. That treats the drop exactly like a tap, and the confirm path needs no changes. I choose drag end over onMarkerDrag because only the final resting position matters, and updating on every move would be wasted work. Two doc comments say that only a tap or a search result sets the selection: the one on the fields and the one on showIntentLocationData. Both need to mention drags as well.

For the test, I'll extend the map tests in LocationJobsTest. Starting from EventDetailsActivity, I open the map with tb_select_on_map and tap to place the marker. Then I send a down, a long-held move and an up to drag it, and confirm through the menu item. I pass the result back and check that the venue is the address the device geocoder gives for the dragged position. A drop point that the user has not chosen, without a prior tap, is probably fine: once the fields are set, the position counts as a selection like any tap would.